The service DI layer refers to HTTP types through placeholder names under `unnamed`. These are `QuantumMetricInterceptor`, `MsiBffOkHttpClient`, `HttpCache` and `HttpResponse`, and they stand where the real OkHttp types belong. The factories also call `Preconditions.d` and expose `createXxxFactory` methods, which are not the names Dagger's runtime and generated code expect. The module, the factories and the interceptors should instead use OkHttp's `Interceptor`, `OkHttpClient`, `Cache` and `Response`, together with Dagger's standard `create` and `checkNotNullFromProvides` names. Then the wiring compiles against the real libraries.

Today the LanvoTro interceptor factory declares `Factory<QuantumMetricInterceptor>`. It returns `Preconditions.d(instance.provideLanvoTroInterceptor())` and offers a static `createProvideLanvoTroInterceptorFactory`. The module's `provideLanvoTroInterceptor` has no declared return type, so its type is inferred from `LanvoTro.getOkHttp3Interceptor()`. `createHttpClient` takes a `QuantumMetricInterceptor` parameter and returns `MsiBffOkHttpClient`. That name reads like a bespoke client type, although the method name suggests the call returns an OkHttp interceptor. I'll make all of these OkHttp's `Interceptor` and `OkHttpClient`. I'll also give `provideLanvoTroInterceptor` an explicit `: Interceptor` return type. That keeps the binding key stable no matter what concrete type the SDK call returns, and it makes the key match what the client factory requests. Introducing a qualifier is a possible alternative, but it isn't needed as long as this stays the only bare `Interceptor` binding. That is worth checking across the graph, because a second unqualified `Interceptor` provider would be a duplicate binding.

The rename has to move in step across several places. `ServiceModule_ProvideOkHttpClientMsiBffFactory` needs `Provider<Interceptor>` and the `OkHttpClient` return type. `DataRecordingInterceptor` needs to implement `Interceptor` and return `Response`. The cache needs to become `Cache`, still sized at 10 MiB. The Gson and Google Places factories need the same `create` and `checkNotNullFromProvides` renames. Any caller of the old `createProvide...Factory` names, probably the generated component, must switch to `create`. Null behaviour stays the same: a null from the module is still rejected. A test should build the component and confirm that the injected client is an `OkHttpClient` and that the interceptor is registered on it.